The share and send buttons on the download screen are wired to handlers whose names do not match their behaviour. The share button calls a method named as if it saves a profile, but it shares a stored file. The send button's handler name suggests downloading, but it reposts media. The names should say what each button actually does, so the code is easier to read and maintain. Nothing a user sees should change.

In the listener setup, shareButton points to saveProfile and sendButton points to downloadMedia. The doc comment above saveProfile says it shares the first stored file for the account, preferring the image, and only once localFilePath is set. downloadMedia's comment describes a caption variant used whenever a caption is set. Its body lists the account's files from historyDb and acts only when the list is non-empty. That is reposting, not downloading. Neither name fits the method's job, and anyone reading the click wiring is misled about what the buttons do.

I am renaming the methods and not wrapping them in new ones, because the bodies are already correct and only the names are wrong. saveProfile becomes shareFile and downloadMedia becomes repostMedia. Both are private and used as method references in the listener setup, so the two listener lines are the only references to update. I should still search the class for any other mention, including comments. Behaviour stays the same, so the existing button behaviour is what a test should hold: a share tap with a null localFilePath does nothing, and a send tap with no stored items does nothing.